The ad adapters in the ads layer (reward video, feed, full-screen video, splash) all build and expose their request helper through a class called `RequestThrottle`. The name no longer matches what that helper is treated as: the common loader that every ad format goes through. The helper is being renamed to `AdLoader` in `app.ads.adapter`, and each adapter should reference it under that name, both for the field it holds and for the `Requester`/`ResponseCallback` contract it implements. The goal is consistent naming across ad formats, with the construction arguments and behaviour unchanged.

Right now `RewardVideoProvider` implements `RequestThrottle.Requester<AdHolder<TTRewardVideoAd>, AdCallbacks.AdEventCallback>`. It keeps a `RequestThrottle` field named `adLoader`, built in the constructor from the channel, the value 4 and the ad id (an empty string if the id is null). It overrides `request(RequestThrottle.ResponseCallback<...>)`. Once the helper is called `AdLoader`, each of these references has to point at the new type. The constructor arguments, the field name and the body of `request` stay as they are.

I'm using the fully qualified `app.ads.adapter.AdLoader` rather than importing it. This provider already has a field named `adLoader`, and the feed view has a local variable with that name inside `request`. There is also an existing `app.ad.AdEventReporter` base and other ad-related types, so spelling out the package avoids any chance of a clash or a confusing simple name. The other adapters are moving the same way, so all of them stay consistent. The `RequestThrottle` import has to go, because that type will no longer exist.

The other implementers need the same edits. That includes helper signatures such as `reportFailure` and `dispatchError` in the splash adapter, which take the response callback type. The full-screen controller also switches from `AccountManager` to `AdSdkManager` for the device id and platform result. Any further user of the old name probably needs a search across the project. There is no behaviour to test beyond compilation. The thing worth confirming is that each adapter still builds its loader with the same placement number and ad-id fallback, and still gets the response callback through `request` as before.